Several wallet, profile and model classes use capitalised property names such as Id, Name and Bonus, which breaks Kotlin naming conventions and reads badly at call sites. They should use lowerCamelCase names while still parsing the same server JSON keys.

Today Gson maps JSON keys to the wallet Result fields purely by property name, so Bonus, Id, Image, Name, Unutilized and Winning only parse because they match the server's capitalised keys. Renaming them alone would silently leave them at default or zero values. A global UPPER_CAMEL_CASE naming policy is tempting, but this class mixes capitalised keys with lowercase ones like depositAddress and maxDeposit. That policy would break those. So I pin each renamed property to its wire name with SerializedName and leave the other fields alone.

Every caller that reads these properties or passes them as named constructor or copy arguments has to be updated. Result is Serializable with no explicit serialVersionUID, so renaming changes the computed ID. Any instance serialized before the change probably won't deserialize afterwards, and that still needs a look. A test should parse JSON with the capitalised keys and assert that bonus, id, image, name, unutilized and winning hold the expected values.